The profile preview dialog's model keeps the person state, the current user's gamification summary state, the scroll state and the collapsing-toolbar state private. The dialog's composable content cannot read or drive them. The UI should be able to observe these states and bind to the scroll and toolbar state that the model owns, so the dialog can render and scroll correctly.

Today ProfilePreviewDialogModel holds personState, currentUserGamificationSummaryState, scrollState and collapsingToolbarState as private vals. The comment says scroll and toolbar state live in the model so they survive recomposition and configuration changes. That only helps if the composition can reach them. The model already exposes followButtonState as internal and offers setCurrentUserGamificationSummaryState for writes. Reads of the summary and person state still have nowhere to go, so the content probably cannot render from them.

I'll make these four fields public. I considered internal, like followButtonState, or read-only getter wrappers. But the content that consumes them may live outside this module, and ProfileFragmentModel already exposes its equivalents publicly, so plain public vals keep the two models consistent. The mutable state objects become writable from outside. That is acceptable here because the setter already exists for the summary. privateChatEnabled stays private. Callers still need a look to confirm they bind to model.scrollState and do not create their own ScrollState. A test should check that the content reads personState and that scroll position persists when content is recreated against the same model.